The gift-animation dispatch code and the amount stepper click handler are cluttered with single-use local variables that only hold a value for one line, some of them oddly named (resEnity, path, wordsDir, amountStr, text). This makes the code harder to read and review. Tidy these spots so each value is named once, or not at all, without changing what plays, what is read from disk, or how amounts step.

In DispatchRunnable, the local cache lookup stores GiftRes.instance.getLocalPath(url, null) in resEnity, checks it with Utils.isBlank, and then copies it into localPath. I can call the result localPath directly and drop the misspelled alias. For svga_type 3, info.svga_url goes through a temporary called path before being split on commas, so I split it in place. In the words branch, wordsDir exists only to build wordsFolder, so I pass FileUtil.getWordsPath() straight to File. In ThemeBugClickListener, the decrement and increment cases each keep the input text in a temporary before calling Utils.parseIntSafe, and I fold those calls together too.

All of this is pure refactoring, with no new helpers. Each inlined value is read once and used once, so inlining keeps evaluation order and call counts the same. The blank-path guard stays the same, so nothing plays or is fetched when no local path exists. The comma split and the crosses.isNotEmpty() check are untouched, and so are the words-folder exists/isDirectory check and the stepper bounds: decrement only when above 1, increment only when at least 0. Tests should pin the behaviour: a blank local path plays nothing, a type-3 URL still fills its image slots, "2" decrements to "1", "1" stays "1", and "0" increments to "1".